The Weibo account screen calls the application object through the opaque names j, k and h to read the stored Sina screen name, read the token expiry, and remove the binding. A reader cannot tell what each call does. The screen should call the same operations through names that describe them, and its behaviour should stay the same.

WeiboOAuthActivity reads the stored screen name in onResume with m_App.j("sina") and passes it to refreshAccountView. That method reads the expiry with m_App.k("sina"). When System.currentTimeMillis() is at or past that value, the stored name is hidden and the account shows as unbound. The remove-account dialog calls m_App.h("sina"), then refreshAccountView(null). The single letters hide which one fetches a name, which returns a long, and which deletes data. I want to rename them on the application class to getWeiboUserScreenName, getWeiboTokenExpires and removeWeibo, matching the clearer names going in elsewhere in the project.

The job is a pure rename at these three call sites. The "sina" argument, the >= comparison against the current time, and the null passed after removal all stay as they are. The methods are declared on the application class, so the declarations and any other callers of j, k and h probably change too, and I still need to check them. A test should pin down the existing behaviour: an expiry at or before now, including 0, shows the unbound state, and removing the account shows unbound straight away.